SendMessageWorker and DownloadStatusRepository reach their dependencies through an unclear interface, ra.a_2, and its x() accessor. That makes it hard to see where these lookups resolve from and hard to maintain them. The classes should plainly use the project's Koin container for their dependency lookups. Resolution should stay lazy, so nothing resolves until first use.

SendMessageWorker implements ra.a_2 and builds four of its lazy properties from x().c().i().g(SomeClass::class, null, null) followed by a cast. This covers messageSender, messageRepository, pendingMessageRepository and errorMapper. DownloadStatusRepository does the same for its CountSource and DownloadRecordStore. The marker name and accessor tell a reader nothing. I want these classes to declare KoinComponent and get the container from getKoin() instead. The rest of each chain, .c().i().g(...), and the casts stay exactly as they are, so behaviour only changes if getKoin() returns something other than what x() returned. That equivalence is the assumption I still need to confirm. I'm deliberately not switching to the inject() delegates. Keeping the lazy blocks preserves the comment's promise that resolution happens inside doWork, not at construction, and keeps the SYNCHRONIZED laziness in the repository.

Other classes probably implement ra.a_2 too, so I need to search for them and convert each one the same way. Each converted file also needs the org.koin.core.component.KoinComponent import. A test should start the Koin container, run the worker or the repository, and check that each dependency resolves on first access. It should also check that constructing the worker resolves nothing.